The account dialogs refer to their layouts, views and strings by one-letter names such as R.layout.f and R.id.t. Nobody can tell which resource each one means, and some collide with other parts of the app. Give them descriptive names so the dialogs are readable and maintainable.

MessageDialog inflates R.layout.f. It wires R.id.t to handleCancel and R.id.u to handleConfirm, and it writes content into R.id.y only when content is non-empty. The local R class maps each short name to an app resource. Its doc comment admits that short names like "h" clash across parts of the app. A reader can't see that t is the cancel button or that f is the message layout. The same letters also recur across AgreementDialog, ConfirmDialog, InstallDialog and UpdateDialog. So I'm renaming the entries in the local R to meaningful names, such as account_dialog_message, dialog_cancel, dialog_confirm and message_content, and updating every caller together.

I keep the local R indirection and don't switch callers to the app's R directly. It stays the one place that maps this part's names onto the single resource table, so only names change and behaviour doesn't. The empty-content check and the transparent background stay as they are. Every renamed field in the local R needs its users updated, or compilation fails. A test should check that each dialog inflates its layout and that cancel and confirm invoke the right handlers.